The Moshi JSON adapters in the model package, TariffInfoJsonAdapter among them, build their parameterized List types through `format.DurationFormatter`. That is a duration-formatting helper, and it has no business in JSON type construction. It also goes by two method names across files, `newParameterizedType` and `parameterizedType`. The adapters should depend only on Moshi for building List element types, so that model serialization no longer depends on a formatting utility and each list field still uses its element's adapter.

Right now TariffInfoJsonAdapter imports `format.DurationFormatter` and calls `DurationFormatter.newParameterizedType(List::class.java, X::class.java)` to build the types for `tariffRegionsAdapter`, `regionTextsAdapter` and `ticketInfosAdapter`. A duration formatter owning reflective type construction is odd. In other adapters the same helper appears as `parameterizedType`, so the naming isn't even consistent. Moshi already ships `Types.newParameterizedType`, which does exactly this. I'll import `com.squareup.moshi.Types`, drop the `DurationFormatter` import, and swap each call. The element classes, annotation sets and field names passed to `moshi.adapter` stay exactly as they are, so lookup keys and error messages shouldn't change. I'm not going to wrap it in another local helper, because that would just move the same indirection somewhere else.

The same replacement has to happen in every adapter that uses the helper: TariffMetaDataResponse, TariffKind, TariffInfoSelector, RegionalSDName, the SingleTicketOptimizer request adapters, TicketListTicketInfos, and probably more. TicketListTicketInfos also imports `missingProperty`/`unexpectedNull` from an app JSON util, and I'll point those at Moshi's `Util` too. After that I need to search the project for any remaining `DurationFormatter` type-building calls before deciding whether those methods can go. The `List<Int>` cases pass `Int::class.javaObjectType`, and that has to stay so Moshi resolves the boxed Integer. A test should round-trip a TariffInfo with non-empty tariffRegions, regionTexts and ticketInfos, plus null lists, and confirm the elements deserialize to their proper types.